ImageSaver calls MediaScannerConnection directly after writing an edited JPEG. The project already has its own way of handling media scans. Saved edits should be registered through that existing shared path, so gallery indexing behaves the same everywhere instead of being hand-rolled here.

Today ImageSaver creates the directory and writes an edit_ file named with the current time as a JPEG at quality 95. It then calls MediaScannerConnection.scanFile itself, passing the path, an "image/jpeg" MIME type and a null callback, and returns the path. This is a separate copy of scan logic that the locate package's MediaScanHelper probably already covers. Other screens are being moved onto that package's shared utilities in the same way; CropActivity, for example, is dropping its private dp() in favour of DpUtils. I'll replace the direct call with MediaScanHelper.scanFile(context, file) and swap the import.

Before relying on it, I still need to check how MediaScanHelper works out the MIME type. It takes the File, not an explicit type, so it should infer or default to a JPEG type. I also need to check whether it scans asynchronously, as the current call does. The file write and the return value stay the same. A test should save a bitmap and confirm that the returned path exists and that a scan was requested for that exact file.